The call-screen composables in this file (LottiePulseAnimation, RippleCircles, CallScreen) declare parameters and locals with short type names such as q_2, c1_2, h_2.a_2, h_2.b_2 and h_2 from the Compose packages. Nobody can tell from a signature that a parameter is a modifier, or that a local is a measure policy, an alignment or an arrangement. That makes the code hard to review, and callers must guess what to pass. I want these declarations to use the familiar, descriptive Compose type names, with behaviour unchanged. Neighbouring UI files should follow the same naming.

Right now every modifier in this file except modifierCompanion, which is typed androidx.compose.ui.n_2, has the type androidx.compose.ui.q_2. That covers the public modifier parameters of LottiePulseAnimation, RippleCircles and CallScreen, CallScreen's restartModifier, and locals like boxModifier, rootMaterialized, avatarBoxModifier and hangUpModifier. Box measure policies have the type c1_2 from androidx.compose.ui.layout. The horizontal and vertical alignments taken from androidx.compose.ui.c_2.o and c_2.l have the types h_2.a_2 and h_2.b_2. The row arrangement from l_2.e has the type androidx.compose.foundation.layout.h_2. The code already uses these values in the obvious roles: it passes them to s_2.d for box policies and to l2_2.a for rows, and it materializes modifiers through k_2.c. Only the declared names hide what they are.

The plan is to change declarations, not logic. Modifier types become androidx.compose.ui.Modifier. The c1_2 import becomes androidx.compose.ui.layout.MeasurePolicy. The alignments become BiasAlignment.Horizontal and BiasAlignment.Vertical, and the arrangement becomes Arrangement.Horizontal. I could add wrappers or type aliases on top, but that adds another layer of indirection. Referring to the types by their real names keeps every call site, including the composer calls, the dirty-bit masks (such as 0x2493 compared against 9362) and the remembered-slot reads, exactly as it is. That matters because the slot order and the change bits feed skipping and caching.

This only works if those readable names exist and resolve at the same types. Otherwise every signature breaks. So the renames must happen in the same step across the other UI files that use these types: the list-row composable, the playback controls, the section lambdas, and probably more. Those files get the same MeasurePolicy import swap and the same Modifier, BiasAlignment and Arrangement declarations. The list row also uses the weight element, which becomes LayoutWeightElement with the same (1.0F, true) arguments. Anything that calls LottiePulseAnimation, RippleCircles or CallScreen, or implements something against the old names, still needs a look so that nothing stays on the old names.

One thing I must check is the d0_2 import. I am swapping that import for ColumnScope, but CallScreen still calls d0_2.a(1.3F) and d0_2.a(2.0F) to size the spacers around the avatar and before the hang-up button. If d0_2 is not renamed the same way elsewhere, those calls will no longer resolve. I need to confirm where that type ends up and whether these call sites must follow it. Whatever I do, the spacer weights themselves must not change.

Other names stay as they are for now: the composer type q0_2, o_2, a2_2, n2_2, the column policy c0_2, and the various f_2 and s2_2 helpers. What they are is unclear enough that renaming them without checking would be guesswork. The alignment constants from c_2 and the values from l_2 keep their current sources. Only the declared types around them change.

For testing, the build compiling cleanly is the main check. Beyond that, a UI test of CallScreen should confirm that the CALLING and RINGING states still render the avatar box, the status row and a clickable hang-up button that calls onHangUpClick. It should also check that recomposing with unchanged arguments still skips, and that the cached hang-up wrapper keeps its identity across recompositions. RippleCircles should still draw its circles with fading alpha. Nothing observable should differ.